Our UI callback classes return the unit value from three different homegrown wrappers, reached through the lang, core and base packages, instead of Kotlin's own kotlin.Unit. Callers of these Binder, Action and MessageSink implementations get an object that is not kotlin.Unit, so any identity or type check against Kotlin's unit fails, and code written in Kotlin cannot treat these returns as ordinary Unit. Every callback in the UI layer, including the ContentBinder dispatcher, should return kotlin.Unit.INSTANCE so the whole project agrees on a single unit value.

ContentBinder's invoke switches on its kind. Kinds 0 through 4 call mainContent, ShowBottomSheet, detailBox, titledContent and RecordScreen, and every kind from 5 up falls into the default branch, which calls textRow. Each branch casts the captured fields, works out a changed mask with the lowest bit forced on, calls its composable, and returns UnitValue.INSTANCE imported from lang. Other callbacks, such as WaveformDrawer, ToggleButtonBar and DayLabel, use core.UnitValue, and SetStatusAction and IndexNotifier use base.UnitValue. So the project has three separate unit singletons, none of them kotlin.Unit.

The problem is that Kotlin callers expect a Function-style callback returning Unit to hand back exactly kotlin.Unit.INSTANCE. A different singleton can trip a class cast or an equality check, and it splits what should be a single value three ways. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE. I could instead make the local wrapper types extend or alias Kotlin's Unit, but kotlin.Unit is a final object, so that cannot work. Keeping the wrappers and converting at each call boundary would spread glue through every caller. Using the real type directly is the cleanest option.

This file needs only the import change and the six return sites. The casts and flag arithmetic stay exactly as they are. The odd casts stay too, such as handler read as a String in kind 2 but as a MessageSink in kinds 0, 1 and 3, and the unused content local in kind 3. They are outside the scope of this task. The same edit has to go into every class that imports any of the three UnitValue variants, including the ones that write the fully qualified name inline, like ChatResultContent's local variable and ScreenContentAction's return. Once nothing refers to the wrappers, they can probably be deleted. I still need to check whether anything else depends on them before removing them.

A test should invoke ContentBinder with each kind from 0 to 4 plus at least one value of 5 or more, using a fake composer. It should assert that the returned object is the same instance as kotlin.Unit.INSTANCE. A project-wide check that no source still references any UnitValue class would catch any spots I miss.